Two spots in CompiledUserQuery keep single-use local variables: a count of the second sequence's length that is read only once, and a built document that is passed straight to a parameter setter. They add clutter without aiding clarity. I want them inlined, with behaviour left unchanged.

In the comparison routine, the second sequence is materialised once by SequenceExtent.makeSequenceExtent, and its length goes into count2. That local is used only in the emptiness test that returns false early. In the command-line parameter handling for the "+name=file" form, config.buildDocument(source) is stored in a DocumentInfo local d, which is then handed to dqc.setParameter and never used again. Neither local clarifies anything, so I fold each expression into its single use site. I prefer that to renaming them or adding comments.

Behaviour has to stay exactly the same. getLength is still called once, in the same position, before the first sequence is read, so the early false return for an empty second sequence is untouched. buildDocument still runs after any validation mode has been applied to the source, and setParameter receives the same object. Dropping d also drops the only visible use of the DocumentInfo type in that block. I still need to check whether DocumentInfo is used elsewhere in the file before I touch its import. No new test is needed. The existing tests for an empty second operand and for "+name=file" parameters should keep passing.